The keyboard-resize workaround in DrawUtil cannot be attached to an activity. It has fields and a static layout-change hook, but no public constructor that takes an Activity. Screens that need their content resized when the soft keyboard appears cannot use it.

Today the nested AndroidBug5497Workaround class keeps contentView, lastVisibleBottom and contentLayoutParams. The static onLayoutChanged calls resizeContent. Nothing populates those fields or registers a listener, so the static hook is never reached from the view tree. The class needs a public constructor taking an Activity. It should get the first child of the android.R.id.content FrameLayout and keep its FrameLayout.LayoutParams. It should then register a global layout listener that calls back into this instance. The listener is the DrawUtil$AndroidBug5497Workaround$1 class with a workaround field. I wire it that way rather than adding a new inline anonymous class, so it reuses the existing bridge into onLayoutChanged.

The same constructor goes into the standalone AndroidBug5497Workaround in the hoslam old package, which has contentView, lastVisibleHeight and contentParams fields and the same listener shape. The constructor should only be called after setContentView. Otherwise getChildAt(0) returns null. The cast also assumes the child's params are FrameLayout.LayoutParams. A test should build the workaround on an activity with content set. It should check that a layout pass triggers resizeContent and that the content height changes when the visible bottom changes.